AppHelper is currently imported from many different packages across the codebase, including app.main.core.util, app.main.apibridge.util, app.base.common.util and lib.app.util.helper. Every class should import it from one canonical location, so that the helper has a single home and stays consistent.

ZZInFromTopImageView imports AppHelper from app.main.core.util. It uses AppHelper.app.getResources() to fetch R.color.abm for paint_line, which draws the connecting line when noBgRightAndBottomRect is set. Other classes pull AppHelper from several other packages. The goal is a single app.util.AppHelper, so I point this import there, next to the existing app.util.DisplayUtils import.

The app.util version exposes the application context as appContext, not app, so the color lookup has to call AppHelper.appContext.getResources(). I should check that appContext has the same type and is initialized at the same point in startup as the old field. If it is not, getColor could fail while drawing. I should also confirm that no call to AppHelper.app is left anywhere else. Every sibling file needs the same import switch, and the old per-package AppHelper classes probably need removing once nothing references them. The main thing to test is that the line still renders in R.color.abm when a rect is supplied.